The dialog and menu code names its locals with a "local" prefix (localView, localList, localMenuDetail), which makes the code harder to read. Locals should get plain names that say what they hold, with no change in behaviour, so these classes read consistently.

In AddStepDialog the inflated layout sits in a variable called localView. It is used to look up tv_title, btn_ok and et_step, and then it is passed to setContentView. The "local" prefix tells the reader nothing, because every local variable is local. The same pattern shows up in AddFireDialog, AddMenuActivity and MenuManage, so I am renaming them all in one pass. In this file localView simply becomes view. Where a class has several similar lists, I pick names that tell them apart, such as compressedList versus the uploaded list, or pickedList for the images picked by the user. I am not adding new fields or extracting helpers, because that would turn a naming cleanup into a structural change.

Nothing else changes. The inflate call, the three findViewById lookups, the setText calls, setContentView and setCanceledOnTouchOutside all behave as before. The one thing to check is that the new name `view` does not shadow a field or parameter in the constructor. It is a pure rename, so a compile plus opening the step dialog and the fire dialog to check the title and button text is enough. No new test is needed.